The static field that records whether the photo being edited came from the camera or the gallery is named currentPath, so readers take it for a file path. It should be renamed to say what it holds, a source tag of "cam" or "gal", so that its callers read clearly.

In the result handler of vibhavapps_MainActivity, the gallery branch sets MediaPaths.outputUri from getPathFromUri on the intent's data and stores "gal" in MediaPaths.currentPath. The camera branch passes the existing outputUri through getPathFromUri and stores "cam". The field's own doc comment already calls it "cam" or "gal", meaning where the photo came from. It sits next to outputUri and tempImagePath, which really are paths, so the name misleads. I'm renaming it to photoSource and keeping its values and type as they are. Changing it to an enum or boolean would be a real redesign, and anything that compares the strings would then need checking too.

The rename has to reach every reader. HomeScreenTest asserts "cam" and "gal" on the field, so those asserts move to photoSource. The editor activity probably reads it too and still needs a look. The test should pin down that each branch sets the right tag and still starts vibhavapps_Edit_Image.